The forward-message page has fallen out of step with its screen and with the app's navigation. The screen already reads plain flags from the page state: whether a send is in progress, which contacts are recent chat targets, the current user's id and the selected contacts. The view model still drives a single chat-state value, so those flags are never set. The page should load the contacts, list the ones with an existing chat as recent, filter them by the search text, and show a loading send button. After forwarding it should open the first selected contact's direct chat through the current navigation API, or go back if no selected contact has one. The view model should also be usable and testable from outside its module.

Right now `ForwardMessageViewModel` is internal and starts two jobs in `init`: a `ContactListLoader` and an `ArchivedChatsFlowCollector`, both given the view model explicitly. Its state has `myContactId`, and sending moves a `chatState` through `ChatState.Loading` and `ChatState.NewChat`. The screen content, though, binds its send button to `state.isSending`, its list to `state.recentChatTargetIds` and `state.selectedContacts`, and the current user to `state.myUserId`. The permission flow goes through `ChatState.LoadingContacts` and `ChatState.ContactsReadPermission`. The two sides no longer describe the same state, so I am moving the view model onto the flag-based one.

I am replacing the state machine with flags, not mapping the flags back onto `chatState`. The screen already asks concrete questions: is the page loading, is permission granted, is a send running. A single enum cannot say "contacts loaded and sending" at the same moment. So the send path sets `isSending = true` before the loop. The branch with no direct chat resets `isSending = false` before `navigateBack()`, so the button does not stay spinning if the page is kept. The permission flow changes the same way: it sets `isLoading = true` while asking, sets `isLoading = false, hasContactPermission = false` when denied, and sets both to true before starting `ContactAndChatLoader()`.

For the contact list I want one entry point, `onContactsLoaded(contacts, chatIds)`. It stores the raw list, filters it with `filterContacts` against the current `searchQueryState` value so a search typed before loading still applies, and marks permission as granted and loading as finished. It also computes the recent targets as the ids of contacts whose `directChatId` is one of the existing chat ids. A contact with no direct chat can never match, because the set holds only real ids. Keeping this a single suspend function lets the loaders stay thin. They now take no argument, so they probably run as extensions on the view model and still need a check. A small `sendEvent` that launches `handleIntent` gives the screen one way to send its intents (search, contact click, send, new contact).

`selectedContacts` now holds `Contact` objects, not ids, so the lookup into `contactsById` has to use `it.id`. The navigation target is chosen in selection order before anything is sent, as the comment says, and that does not change.

Navigation needs to match the new API. I will import `NavigateToScreen` from `app.navigation` and rename the `ChatDestination` arguments to `userId`, `chatTitle` and `phoneNumber`. I will also replace `graphName` with `popUpToRoute = ChatGraph::class`, `inclusive = false` and `launchSingleTop = false`, so the stack pops back to the chat graph without removing it. In `init` the archived-chats collector gives way to a permission check next to the contact loader, and `getInitialState` sets `myUserId`.

The class becomes public and `loadMessages` internal, so a Robolectric test can build the view model over the real `ForwardMessageUseCase` with proxy-faked repositories. That test should check a few things. `m1` is sent once to Bob's chat `c-bob` and a forwarded copy is stored. Bob shows up among the recent targets when his chat id is passed in. Navigation goes to Bob's chat and not back. It should also check that the page is no longer loading once contacts arrive, and that the active search still applies to the loaded list.